The additive (Monte Carlo) approximation in AdditiveApproximation gives wrong probabilities for a DNF of matches. Right now one sample can count once for each match that holds, and each match gets its own fresh random draw. The estimate then overshoots and has to be capped at 1. It should be the probability that at least one match holds, taken from one shared draw of events per sample. The adaptive variant has the same problem.

In the fixed-sample loop, every QMatch calls randomDraw, and sum goes up for each match that evaluates to 1. LogicWi is cleared after every match, so each match sees independent draws. The estimator therefore adds up the match probabilities instead of estimating P(any match). Overlapping matches such as w1 and w1 w2 are double counted, and exclusive ones like w1 and notw1 w3 are drawn inconsistently. That is why a cap at 1 exists. The adaptive loop is broken too. Its local j starts at 0 and is never incremented, so it divides by zero. It also never adds sum to result_sum, even though the later average reads result_sum.

My fix keeps one LogicWi across all matches in a sample. Each randomDraw probably only fills events that are still undrawn, which I still need to confirm. A sample counts 1 and breaks at the first match that holds. I clear LogicWi and update the average once per sample, not once per match. In the adaptive version I add sum to result_sum and divide by nb_samples. The cap at 1 becomes a harmless guard, so I keep it. The zero fallback to lowerBound stays as it is. A test should check that independent w1, w2, w3 at 0.5 each come out near 0.875, and that the overlapping set comes out near 0.92.